The vertical-spacing option of PressedTextView only recognizes top or bottom removal, so a "both" value has no effect. Separately, the view can divide by zero while drawing wrapped text when it has no lines. It should accept "both" and draw safely when empty.

The attribute handling in the constructor switches on an integer: case 2 sets FLAG_NOBOTTOMSPACE, and a preceding case probably handles top. The branch taken when the attribute is absent already sets FLAG_NOVERTICALSPACE. That means a combined flag for removing both spaces already exists, but there is no switch value that selects it. Adding case 3 mapped to FLAG_NOVERTICALSPACE reuses that flag rather than OR-ing the top and bottom flags separately, and it matches the existing default. The attrs enum probably needs a matching "both" entry with value 3, which I still need to check.

In drawWordwrap, height is computed as getMeasuredHeight() / count. If wordwrapedTexts is empty, that is an integer division by zero and it throws. Returning early when count is 0 is the simplest fix, because with no lines there is nothing to draw anyway. Tests should check that value 3 sets FLAG_NOVERTICALSPACE and that drawing with empty text does not throw.